Downloads report success when they have not really succeeded. If the server answers with an error status such as 404 or 500, its error page is saved under the target name as if it were the file. A download the user stops is still treated as finished, so it drops out of the batch list. "Vibrate on error" also buzzes after every batch item and at the end even when nothing failed. Connections can also be left open when a request fails partway. Failed and stopped downloads should be reported as failed and stay in the batch list. The phone should vibrate on error only when there really was an error.

Today readResponseHeaders calls connection.getResponseCode() inside the same try block as the Set-Cookie lookup and swallows any exception. If the status cannot be read, responseCode stays at the 0 it was reset to and nothing upstream learns of it. Later, when the code finds a status other than 200 or 206, it only calls Globals.ui.showError and carries on. So a 404 body gets streamed into the output file and downloadFile can still reach stage 15 and return true. The batch loop then removes the entry as done.

I want any status of 400 or above to throw, with the same "HTTP code: message" text. The existing catch path then sets errorText and the download fails the normal way. I considered treating every non-200/206 status as fatal. But the code deliberately only warns on other codes, and a 3xx that slipped past the redirect limit is not clearly an error, so I keep the warning for those. I also move getResponseCode out of the try block and declare readResponseHeaders as throwing IOException. Its callers then see a failed status read instead of a silent 0. Those callers need a look to confirm they sit inside a try that records errorText.

The redirect loop currently closes the connection and nulls it right after reading headers, whether or not it is going to follow a redirect. Probably the connection it goes on to use is then gone. I only close it when redirectUrl is set and requestCount is within the limit of 5, just before continue. Otherwise the connection stays open for the body. In openConnection, result is not initialised, and the catch just nulls it, so a connection opened before an exception leaks. I start result at null and call Globals.closeQuietly(result) in the catch. This relies on closeQuietly tolerating null, which it probably does, given how it is used elsewhere.

downloadFile returns stage == 15 as its success flag. A stop request can still end at that stage, so a stopped item counts as finished and is removed from batchList. I'll require stopRequested to be false as well.

Vibration has two spots. In the batch loop it fires after every item when vibrateOnError is set. At the end it fires when either vibrateOnDone or vibrateOnError is set. Both should fire for errors only when errorText is non-empty. At the final check I also guard against errorText being null. vibrateOnDone keeps its unconditional meaning. Because && binds tighter than ||, the end check reads as "done, or error with text", which is what I want.

Tests should pin down several cases. A 404 or 500 response must fail the download with the HTTP message, write no file content as success, and leave the batch entry in place. A 3xx beyond the redirect limit or a 204 should still only warn. A redirect chain should close each intermediate connection but keep the final one usable. Stopping mid-download must keep the entry in the list. With vibrateOnError alone, a clean batch must not vibrate and a failing one must. An exception from getResponseCode must end up in errorText rather than leaving responseCode at 0.